When a draw lands on a goods-centre prize and the award call then fails, the draw is left half done. The option's used stock stays counted, the item's withheld stock stays taken, and the user's prize record stays saved, even though nothing was sent. A plain runtime failure from the adapter is not handled at all. A failed award should leave the option stock, the goods-centre stock and the user's records as they were before the draw, and the caller should still see the failure.

Today the draw counts the option's stock and, for a TALREVEX prize, calls `withhold` to take one item through the stock adapter's `batchDeductStock` with type 0. It then saves the user's prize record and calls the `AwardAdapter`. Only a `BizException` from the award is caught, and it is simply wrapped in a `BizRuntimeException`. Whatever was taken before that point is never given back. A `RuntimeException` from the adapter goes straight out, with the same leftovers. The code already has one undo: when `withhold` refuses, it calls `optionMapper.deductOptionUsedStock(option.getId(), 1)` and falls back to the thanks prize.

I want the award failure to undo the same things in the same way. That means calling `deductOptionUsedStock` for the option and `userPrizeRepository.delete` for the saved record. It also means handing the item back through the stock adapter. The adapter already takes a type on `UpdateStockDto`, so rather than adding a second helper I give `withhold` a type argument: 0 to take the item, 1 to return it. The existing withhold call becomes `withhold(..., 0)`. I catch `BizException` and `RuntimeException` together. The business exception is still wrapped as before, and the runtime one is rethrown as it is.

There are some things to check. The return from `withhold` on the way back is ignored, so a failed return is not reported. I should look at what its catch does. The award path probably runs only for TALREVEX prizes, where `prize` is non-null. Otherwise `prize.getRefId()` in the undo would fail, so that needs confirming. A test should force the award adapter to throw. It should then check that the option's used stock, the withholding stock and the user's prize records all match their values before the draw, and that the exception still reaches the caller.